The download task in the venue layout screen is hard to follow because its variable names say the wrong thing. The incoming URL string is called strOutFile. The File being written is ResultFile, which differs only by case from the String resultFile beside it. The value passed to onPostExecute is called finalPath, but it is a bare file name and not a path. In the venue layout DAO, the list of venue layouts is called flightList. Please rename these so each name matches what it holds. Download behaviour, file locations and the broadcast extra must stay exactly the same.

doInBackground takes one argument, an already-encoded URL, and stores it in strOutFile. It takes the text after the last '/' as the file name and creates the EventWizard/Documents/<event> folder, where a failed mkdirs is only logged. It then builds a File named ResultFile and opens an HttpURLConnection. On HTTP_OK it creates the file, sets the String resultFile to the bare name and copies the stream through a 1024 * 1024 byte buffer. On IOException it deletes the partial file and returns null. onPostExecute receives that bare name as finalPath, rebuilds the full path under external storage, works out the MIME type from the extension, shows a notification and broadcasts the name under "extra".

Nothing here is broken. The trouble is the names. strOutFile holds the source URL, not an output file. ResultFile and resultFile differ only in the capital letter and hold different types: the File on disk and the returned name. A reader can easily swap them, for example by thinking the delete in the catch block acts on the String. finalPath suggests a full path, yet onPostExecute has to join it with the directory because it is only a name. In the DAO, flightList looks copied from unrelated code, since it holds VenueLayoutPOJO rows from tb_venue.

I will rename strOutFile to strFileUri, ResultFile to outFile, finalPath to fileName, and flightList to venueLayoutList. I will keep resultFile as it is, because once the File variable is renamed there is no longer a near-twin to confuse it with, and it really is the task's result. I am not changing the doubled slash in the path built in onPostExecute, the createNewFile call, or the buffer logic. Any of those would change behaviour, and this work should only rename. Folding the two substring calls that compute the name into one would also be reasonable, but I am leaving them alone so the change stays purely lexical.

Every use has to be caught. strFileUri appears in the substring for strFileName, in the URL constructor and in the substring for resultFile. outFile appears in createNewFile, the FileOutputStream constructor and the delete in the catch. fileName appears in the super call, the null check, the File constructor and putExtra. All of these are local variables or parameters, so nothing outside the class can depend on them. The broadcast action and the "extra" key stay unchanged, so receivers see no difference. The DAO rename only affects code inside getAllVenueLayouts.

Tests should pin down behaviour that must not move. A 200 response should leave the file at the expected path and return the bare name. A response other than 200 should return null and trigger the failure branch. An IOException during the copy should delete the partial file. The broadcast should carry the name under "extra". getAllVenueLayouts should return one POJO per row with name and file filled in, and an empty list when the table has no rows.